When the same library is preloaded a second time for the same application, the server returns the original library path instead of the copy it made the first time. Callers should get the same copy back on every call, so the application keeps using one consistent file.

In Server, preloadApplicationFile copies the library on the first request and records the copy's path in hLibs under the key applicationName + "|" + sLibName, so it can be removed later. On a later call the copy branch is skipped, and the trailing else overwrites sDllPath with sLibName. The caller then gets the original file, not the copy that is tracked and later cleaned up. sDllPath is probably filled from the hLibs lookup before that point, so dropping the else should let the recorded copy path through unchanged. I still need to confirm how sDllPath is set when a key is already present.

I prefer this over re-copying on each call, which would leave several copies for one key and lose track of the earlier ones. The test in HostTest creates a temporary ".so" file and preloads it twice under application "t". It checks that the first result differs from the source and exists, and that the second call returns exactly the same path.